The doctor-list presenter's parameter names don't match what it actually sends: the second argument is documented as a keyword but goes out as the patient id. The contract and model name the same int slots differently again. Since every argument is an int, a swap still compiles and fails silently. Names should state what each value is.

Today getMyDoctorList(int type, int keyword) copies type into the loadType field. It sets page to 1 on a refresh (type 0) and otherwise increments it. It then calls the model with the user id from UserInfoSPManager, keyword, searchType, page and perPage. The contract declares the presenter method as (userId, page), and the model interface and implementation each use yet another set of names for the five ints. Nothing checks the meaning, so the only safeguard is names that agree from contract through presenter and model to the API call.

I'm renaming the presenter arguments to loadType and patientId. The new loadType parameter shadows the field of the same name, so the assignment must become this.loadType. Otherwise the field never updates and the callbacks' undo of page on an empty load-more breaks. The order and values sent to the model stay the same here. The contract, the model, and the sibling presenters with the same naming drift get matching names. Some of those, such as the order-list and delete-patient signatures, also reorder parameters, so their callers still need a look. A test should pin down that refresh resets page to 1, that load-more increments it, and that the patient id lands in the second slot of the model call.